When a push arrives while the app is in the foreground, the notification people actually see is missing what the app prepared for it. Pictures never show as a big picture or a large icon, and the app's icon, colour and tap target are lost. Our test does not catch this. It checks a builder the app made for itself, not the notification OneSignal builds and shows. The shown notification needs to carry the app's styling, and a picture served from our storage must appear both as the big picture and as the large icon. The test has to check what is really shown.

Today the received handler in NotificationMgr fills in its own NotificationCompat.Builder. The Glide callbacks call setStyle and setLargeIcon on it, and the extender just returns that builder. OneSignal, though, passes its own builder into the extender and ignores whatever comes back, so none of that reaches the shown notification. The test helper `built` hides the problem. It calls the extender on a fresh `NotificationCompat.Builder(app, "x")` and builds the returned builder, which is exactly the app's builder. So the assertions only test what the app prepared, not what OneSignal displays.

The fix in NotificationMgr is to keep the chosen style and large icon in local variables. The Glide success path sets BigPictureStyle and the bitmap. The failure path and the no-image path set BigTextStyle. The extender then applies the small icon, color, content intent, style and large icon to the builder it receives.

The test has to reproduce what OneSignal does. I could mock a builder and call the extender, but that is the same blind spot as before. Instead I'll reach into OneSignal's GenerateNotification by reflection. I call setStatics with the context, then getBaseOneSignalNotificationBuilder with the job, pull its compatBuilder field, run applyNotificationExtender on it, and build that. This depends on private names inside the library, which is fragile across upgrades, but it is the only way to assert on the real builder path. If those names change, the failure will be loud.

For the picture case, the old test wrote a temp PNG and used a file URI. A server URL is closer to real pushes, so I'll use the `put` helper in AppTest, which PUTs bytes to the local S3-like server under schooldata/viu and returns the URL. The image is a 40×20 PNG written to a byte stream. The test should check three things: the template is BigPictureStyle, EXTRA_PICTURE is a bitmap of width 40, and the large icon loads with intrinsic width 40. It should also check that a missing picture at the same server still completes the event as BigTextStyle. The tap test still goes through the contentIntent of the built notification. OneSignal probably sets its own tap intent after the extender runs, so that path should keep opening the right screen through the opened handler.